The TV video list has three problems. It never loads anything when the screen first opens, so it sits on the empty layout until the user pulls to refresh. When loading more, a page that comes back with an error or with no items replaces the rows already on screen with the empty layout. When a load-more request fails, that page is skipped on the next scroll. The wanted outcome is that the list fills on open, shown rows stay when a later page brings nothing, and a failed page is requested again.

On setup the fragment calls showNodataLayout() and initRefreshList(), and nothing else. Loading only starts from a user action, so the first screen is always empty. I'll call initDatas() right after initRefreshList() so the first page is requested as soon as the list exists. I still need to check that initDatas() resets page and uses the refresh path, so the first response is treated as a refresh.

handleResult(result, isRefresh) has three branches that call showNodataLayout(): a nonzero code, a null data field, and an empty or missing list. Each one runs during load-more too, so hitting the end of the list or a server error on page two hides everything already loaded. Suppressing the empty layout whenever isRefresh is false would go too far. A load-more that runs with dataList still empty should still show the empty state. So each of the three branches gets the guard isRefresh || dataList.isEmpty(). The toast for a nonzero code still shows either way, and the success branch stays as it is.

onFailure currently only hides the loading indicator and completes the refresh. The page counter has presumably already been incremented before the request, so after a failure the next load-more jumps past the missing page. I'll decrement page only when it is above 1. That keeps a failed first load from pushing the counter to zero or below. I should confirm where page is incremented so the decrement matches it.

Tests should cover these cases:
- Opening the fragment starts a request.
- An empty or error load-more keeps the existing rows and hides the empty layout.
- An empty refresh shows the empty layout.
- A failed load-more sends the same page number again on the next request.